The logged-out test for the road-cam guide screen clicks start and follows the agreement link, but never checks how the screen first opens. If the agreement checkbox came up unticked or the start button came up disabled, nothing would fail. Pin down that initial agreeing state.

Today, loggedOutTheGuideOpensTheLoginAndItsAgreementLink opens SDygaGuide with the title "路况直播". It performs a click on R.id.start and expects LoginActivity next, then clicks R.id.skip. A click on a disabled view probably would not reach the listener in the same way, so the test might still pass or fail for the wrong reason. The screen's starting state is never stated. The guide likely ties start's enabled state to the agree_btn checkbox. That means the default of both matters to a user who arrives logged out.

The smallest fix is two assertions right after open and before any click. One checks that agree_btn, cast to CheckBox, is checked. The other checks that start is enabled. I keep them in this existing test and don't add a new one, since it already builds the right screen. No production code changes here. If either default differs in SDygaGuide, that needs a look.